Our protobuf message classes (CheckConnectivityResponse, RestartResponse, IntentPath, UsbHost, GetAccessibilityTalkbackEnabledRequest and others) read unknown fields by calling the unknownFields() function everywhere. That is probably the old accessor on the library's Message base class. The current Kotlin style reads them as a property. Builds are likely noisy with warnings, and the calls may break on a later library upgrade. Please move every message class to property access. Unknown fields must still round-trip through builders and copy(), count in equality and hashing, and be sized and written exactly as they are now.

Each message class uses unknownFields() in the same places. newBuilder passes it to addUnknownFields, which is how unknown bytes survive newBuilder().build(). It is the default for the unknownFields parameter of copy. It is the first check in equals and the seed of hashCode. In the adapter it is the starting value of encodedSize, and both the ProtoWriter and ReverseProtoWriter encode methods pass it to writeBytes. The base class probably exposes the same ByteString as a property, so the function call is an old path I want to drop before it turns into an error. I'll check the library version to confirm.

This is a purely mechanical rename, and I'll do it the same way in every message class rather than adding a local helper. A helper would only hide the old accessor behind another name. The one place that needs care is copy(). Its parameter is itself named unknownFields, so a bare unknownFields in the default expression would mean the parameter and not the message's value. The default therefore has to be this.unknownFields. GetAccessibilityTalkbackEnabledRequest currently uses a bare unknownFields() there, so it needs the explicit receiver too. Everything else stays as it is: the hash caching (including the zero-result recompute), equals comparing unknown fields before known fields, the null and empty-string skips, and the reverse writer writing unknown fields first so they still land after field 1. I also need to search the rest of the project for any remaining unknownFields() calls, both in message classes and in callers.

Tests should pin down behaviour that must not move. An instance carrying unknown bytes must keep them through newBuilder().build() and through copy() with no arguments. Two messages with equal known fields but different unknown bytes must be unequal and should normally hash differently. encodedSize must equal the length of the forward encoding, and the forward and reverse writers must produce identical bytes. For a field-less request with no unknown fields, the encoding must be empty.